Calling consumeBatchedInputEvents from a thread other than the handler's looper can crash or hang. The posted consume and the waiting caller share a latch field that can change underneath them. Each off-thread call should reliably wait for, and be released by, its own consume.

When the caller is not on the handler's looper thread, the code stores a new CountDownLatch in the consumeLatch field. It posts a runnable that runs nativeConsumeBatchedInputEvents, then awaits whatever consumeLatch holds at that moment. The runnable also re-reads the field: it checks for null and then calls countDown. The field is written without the lock and read from two threads. It is probably also cleared or counted down in onDispatchInputEvent, so the field can become null between the check and the call. It can also be replaced by a later call's latch. That risks a NullPointerException on the handler thread, the wrong latch being released, or the caller awaiting a different or null latch.

I will capture the latch in a final local and publish it to consumeLatch inside synchronized (lock). The runnable and the await then use only the local. I am not just adding a null check, because that still leaves the swap problem. The code that reads consumeLatch elsewhere still needs a look, to confirm it reads the field under the same lock. A second countDown on an already-released latch does nothing, so the paths overlapping is fine. A test should run consumes from several non-looper threads while events are dispatched, and check that every call returns without exceptions or hangs.